The TelescopeManager predicate `isAligning()` actually reports whether the mount is aligned, because it returns `alignment.isAligned()`. Callers and the javadoc therefore read as if they check for an alignment in progress. The predicate and every call site should be named so they say what is really checked.

In TelescopeManager, `isAligning()` simply returns `alignment.isAligned()`. Next to it is `isAlignmentPending()`, which probably describes the in-progress state. So the current name suggests the opposite of what the method reports. Several callers depend on it. In MainActivity, the status-update block and `addAlignmentStar()` use it, and the comment in `addAlignmentStar()` literally says "aligning." `setTargetCoordinates` is skipped while it is true, and its javadoc repeats the misleading name. VectorGrid uses it to decide whether to look up a correction vector.

I'll rename the method to `isAligned()` instead of changing what it returns. Every caller keeps exactly the same truth value, so behaviour must not change. Rewriting the logic to match the old name would change when stars are recorded and when targets sync. The javadoc in TelescopeManager needs updating, and the "aligning" wording in the `addAlignmentStar` comment still needs a look. The other call sites are probably in files not yet touched, so a project-wide search is needed, and the build will catch any that are missed. A test only needs to confirm that `isAligned()` mirrors `alignment.isAligned()`.